The topic feed list crashes when a feed has no content object, because it reads the thumbnail and summary text from that object unconditionally. Such feeds should render without a thumbnail, and the main text should be the feed's own summary rather than the object's.

In getView for TopicFeedsAdapter, I take feed.getObject().getThumbnail() straight away. The comment there says that, unlike scrollToPosition, this code assumes getObject() is non-null. So a feed without an object throws a NullPointerException before anything is drawn. The fix is to do what scrollToPosition does: a null object gives a null thumbnail. The later thumbnail != null check already hides the picture layout in that case. The non-forward branch also sets content from feed.getObject().getSummaryText(). That would throw too, and the feed's own getSummaryText() is the right text there anyway. The forward branch still reads the object's summary into subContent. I'm fine with that because a forward implies a Feed object.

FeedListAdapter has the same pattern and gets the same treatment. Portrait and source null checks elsewhere suggest more missing-data cases, so getAuthor() still needs a look. Tests should bind an object-less feed, and check there is no crash, no picture, and the feed's own summary as the content.